The data query tool needs a debug toggle that lets it run statements other than SELECT, but only when an administrator has switched it on. Debug-only buttons should appear only while at least one debug switch is active, and should otherwise stay hidden from ordinary users.

DebugServiceHelper today only saves and loads the DebugSwitcher in the common global cache. Callers that want to know whether a particular debug mode is on have to fetch the switcher and check its flags themselves. The new DML switch needs a simple way to be queried, and the UI needs one combined answer to "are we debugging at all" so it can decide whether to show debug buttons. I'm adding isDebugDML, which delegates to the switcher, and isDebugModel, which ORs isDebug_Log, isDebug_InvElim and isDebugDML. That keeps the rule in one place instead of repeating it in every form plugin.

Other parts also have to change. DebugSwitcher needs the new isDebugDML property. The switch-setting form needs a field for it. The data query plugin should only allow non-select statements when isDebugDML is true, and button visibility should come from isDebugModel. I'm assuming getDebugSwitcher never returns null and gives a default switcher when the cache is empty; I still need to check that. Tests should cover: all flags off gives false, each flag on its own makes isDebugModel true, and DML stays blocked unless its own flag is on.